The login test only checks that the device list screen opens after login. It never checks what that screen shows. A freshly registered account has no devices, so the test should also confirm that the empty-state view appears. Otherwise a broken empty state goes unnoticed.

Right now loginOpensTheDeviceListAndIsRememberedAndAutomaticNextTime registers erin@example.com, logs in with remember enabled, and opens LoginDeviceListActivity. It discards the returned activity and goes straight on to check the stored MUser's sid against the simulated cloud user's id. So the test passes as long as the activity starts, even if the list renders wrongly for an account with no devices.

I'll keep the result of open(...) in a local and then wait until the view with id no_device_layout is shown. I use waitFor rather than a one-off assertion because the device list is probably loaded asynchronously from the simulated cloud, and an immediate check could race the load. Checking isShown() rather than visibility alone confirms the view and all of its ancestors are visible. I add a short comment saying a new account has no devices yet. The rest of the test, including the stored-user check and the automatic-login part, stays as it is.